After someone signs in through WeChat and finishes the third-party login screen, by linking a phone login or by creating a new username, the account is not marked as WeChat-verified. It should be, since the WeChat identity has just been proven. Other parts of the app depend on that status.

In the account tests, a WeChat identity reaches the third-party login screen. The user either taps the phone-login button to link an existing account or the username-login button to create one. Afterward the test checks that WCUser.user() is logged on and has the right idd or username, and the phone-login path also checks that "wx-open-201" is stored under "wxo" for the owner. The new-user path also checks that isPhoneVerify() is false. Nothing checks isWeixinVerify(), and the login code that finishes these flows probably does not set the WeChat-verified flag when it stores the open id. It needs to set it in both the link path and the new-account path. Tying it to storing "wxo" seems most natural.

The tests should assert isWeixinVerify() right after the logon wait in both flows. In the new-user flow, phone verification stays false, so the test shows that the two flags are independent. I still need to look at whether the straight-in login with an already-linked identity also reports the flag.